When a dotted key such as "N.Off" is put into a form dictionary whose "N" entry is missing, the missing intermediate dictionary is created with a different node type than the forms code uses elsewhere. All on-demand dictionaries should use the same node type, so they behave consistently.

Today DictInitializer walks a dotted key. When the dictionary lacks the first part, it inserts a new Node2.DelegatingMapNode, with its source set to root cast through Coercions.castOrNull to Node2.PdfObjectSource. It then descends with getItem(name).asDictionary() and moves on to key.part(1). Other creation sites are switching to BeginPathRecord from app.pdf.engine.model.nodes with the same kind of source argument. These include the AP entry in CheckBoxAppearance, Resources, XObject and Font in PageResources, MK in MetadataKeyReader, and the nodes in XForm and DocumentCatalog. So this site should construct that class too, rather than keep its own node type.

The constructor argument stays the same. castOrNull can still give null when root is not a PdfObjectSource, so the new node must accept a null source, just as before. The new node must also answer asDictionary(), because the next step depends on it. Any remaining uses of Node2.DelegatingMapNode still need a look. A test should put "N.Off" into a dictionary without "N" and check that an "N" dictionary appears and holds "Off". It should also check that an existing "N" is reused and not replaced.